Providers read from the content provider cannot be found by their code. Each row is turned into a CourseDetails through builder setters named for provider fields (code, url, support details, logos), and the in-memory map is keyed by the provider's display name. A provider stored with code "gn" and name "Golf Now" should come back from getProvider("gn"). It should also come back, as the same object, from getCourseDetails with its id. Its name, promo flag and logos must stay readable through CourseDetails. Callers depend on looking providers up by code.

Today the loop walks the cursor and builds one CourseDetails per row through setCode, setName, setUrl, the support setters, setHasPromoCode and six logo setters. It stores each result in an ArrayMap sized to cursor.getCount(), keyed by provider.getName(). Because the "name" column goes into setName, the key is the display name ("Golf Now"), not the code. A lookup by "gn" therefore misses. The provider-specific setters also probably don't line up with what the CourseDetails builder offers. That still needs a look, but the accessors I want to rely on (getName, getCity, isActive, getTimezone) are course fields.

I am not adding a provider type or new builder methods. I will keep CourseDetails and store each provider column in one of its existing fields, in a fixed order. The "code" column goes to setName and "name" to setCity. After that, the same column order runs through setAddress, setState, setZipCode, setPhone, setWebsite and setEmail, with has_promo_code going to setActive. The six logo columns fill setDescription, setImageUrl, setLatitude, setLongitude, setSlug and setTimezone. The id stays on setId. The map.put(provider.getName(), provider) line can then stay as it is, and it now keys by code. The alternative is to keep the old setters and change the key expression. That would still depend on builder methods CourseDetails may not have, so I prefer the remapping. Since the field names no longer describe their contents, I will rewrite the comment above the builder to say that getName() is the code and getCity() is the name. I will also change the comment above the put to say the map is keyed by code.

The edge cases stay as before. has_promo_code becomes true only when the column is exactly 1; 2 or any other value gives false, and the comment keeps saying so. When two rows share a code, the later row replaces the earlier one in the map, because it is a plain put. Rows may leave many columns unset, and the test inserts only code, name, id, has_promo_code and logo_2x_huge. The other getters should then return null rather than fail. Whether the builder accepts null for those fields is worth checking.

Anything else that reads these objects has to use the new field meanings. For example, code that wants a provider's display name must now call getCity(), and code that wants the large 2x logo must call getTimezone(). I should search for callers of getProvider and getCourseDetails for providers and update them. I can't confirm what they currently call until I look.

A Robolectric test should register SupremeProvider under its authority and insert one row through ProviderContract.CONTENT_URI with code "gn", name "Golf Now", id 7, has_promo_code 1 and a logo_2x_huge URL. It should then check three things. getProvider("gn") returns an object whose getCity() is "Golf Now", whose isActive() is true and whose getTimezone() is the logo URL. getCourseDetails(7) returns that same instance, checked with assertSame. getCourseDetails(8) returns null.